Each tap on the GPS button starts another repeating location refresh task, and older ones keep running alongside it. The share button also shows its pressed and released backgrounds the wrong way round. Repeated taps should leave one refresh task running, and the share button should look pressed while it is held.

In the touch listener, the GPS case builds a fresh RefreshTimerTask on every tap when GPS is enabled. It stores that task in tracker.locationTask and schedules it on tracker.timer to fire first after 200 ms and then every 200 ms. The reference to the previous task is overwritten but that task is never cancelled. So a second tap leaves two tasks refreshing the position. A TimerTask can be scheduled only once, so reusing the old task is not an option. Before building the new task, I cancel tracker.locationTask if it is not null. The activity's own GPS path after the permission result does the same scheduling, so it needs the same guard. The timer should also be cancelled in onDestroy.

In case 11, ACTION_DOWN (0) currently sets tube and ACTION_UP (1) sets tubek, and the share builder then runs. The two drawables are simply swapped, so down should set tubek and up should go back to tube. A test should keep the first task after a tap, trigger the permission result or tap again, and check that the first task can no longer be cancelled because it already is.